Our lambda classes end by returning a project-local unit placeholder, `UnitValue.UNIT`, rather than Kotlin's real unit value. Code that expects `kotlin.Unit` from these `Function0`/`Function1`/`Function2`/`Function3` implementations may get the wrong object. Every such lambda, starting with `SelectionToggleAction`, should return Kotlin's standard unit.

In `SelectionToggleAction.invoke`, the playback branch returns early with `UnitValue.UNIT` when there is no player or `isPlaying` is false. After it seeks and resets `seekPosition` to 0, it also returns `UnitValue.UNIT`. Kotlin callers of a `Function0` probably expect `Unit.INSTANCE`. If anything compares the result by identity or casts it to `Unit`, it gets the wrong object. So I'm making every exit of the method return `Unit.INSTANCE` and importing `kotlin.Unit`. Whatever the other branch returns, which I can't see here, still needs a check so that no `UnitValue` return is left behind.

I could keep `UnitValue` and make `UNIT` point to `Unit.INSTANCE`. That would leave a redundant indirection across many files. It's cleaner to use the standard type directly. Some sibling classes keep the value in a local variable, so their declared type becomes `Unit`, not just the value. Once no references to `UnitValue` remain, it could probably be deleted. A test should assert that every path out of `invoke` returns the same instance as `Unit.INSTANCE`.